The media-list and version screens are moving to a new loading dialog, but their API callbacks still dismiss the old progress dialog. After a local play, collect, uncollect, album play or ROM upgrade request finishes, the screen's current loading dialog should close on both success and failure.

Right now PlayLocalMediaCallback calls mediaList.progressDialog.dismiss() at the top of both onSuccess and onFailure. On success it then shows the "点播成功" toast and highlights the row at the captured position. On failure it branches on codes 6001 and 2111. The owning screen is being switched to hold its dialog as loadingDialog, so every callback that reaches into it has to follow. I'm just pointing the callbacks at that one field. I'm not keeping a progressDialog alias on the screen, because two dialog fields could drift apart and leave one showing.

Nothing else in the callback logic changes. The dismiss stays first on both paths, so the spinner can't outlive a failed request, and the toast texts and the failure-code branch stay as they are. The same edit applies to CollectMediaCallback, UncollectMediaCallback, PlayAlbumLocalCallback (including its comment naming the dialog) and RomUpgradeCallback, which uses version rather than mediaList. Any other place that shows or dismisses the dialog still needs checking. A test should confirm the loading dialog is dismissed on both success and failure.